In CardReader, the load-init, complete-load and balance-reading paths are cluttered with needless casts to String. One response is held as an Object and then cast each time a field is pulled from it. Other values are already typed as String but are still wrapped in (String) casts. This makes the substring parsing of card responses hard to read and review, and it hides the types the code is really working with. The goal is for these methods to read as plain String handling while behaving exactly as they do today.

Right now the load-initialisation code stores the result of transmit in an Object named loadInitResponse. It then casts that to String three times to extract loadMac (characters 24 to 32), loadSequence (8 to 12) and loadRandom (16 to 24). The other two methods have the same habit. In completeLoad, apdu is declared as a String, yet every use of it, including the call to transmit, the equals("") check and the substring(0, 8) for loadResult, goes through a (String) cast. In readBalanceInfo, response is also a String but is cast before toUpperCase and before the substring(8, 12) reads for firstCounter and secondCounter. The code already assigns transmit's result straight into a String variable and calls toUpperCase on it directly, so transmit must return String. That means every one of these casts does nothing.

My fix is to declare loadInitResponse as String and then delete all the casts in these three methods. I am not going to add helper methods or change the parsing offsets. The aim is readability with identical behaviour, so every substring range, the empty-string check in completeLoad, the log calls and the surrounding try/catch stay exactly as they are. The code that builds amountHex and the balance parse further down is also out of scope.

Edge cases do not change. A short response will still throw from substring, and that exception is still caught the same way it is now. Nothing outside this class has to change, because no signatures move. If there is a test harness with a stubbed transmit, it should confirm that known response strings still yield the same loadMac, loadSequence, loadRandom, loadResult and counter values, and that an empty reply in completeLoad still returns false.